The login-by-password engine still imports its shared account, context, request-info, HTTP-params, use-case and utility classes from the old com.huawei.hwid.common packages. It also imports its GetUserInfo and welmevia login use cases from com.huawei.hwid20.usecase. Those classes are moving to the com.hihonor.hnid and com.hihonor.hnid20 namespaces, and the engine has to compile and keep working against them. Nothing it does should change. Only the classes that have moved should be repointed, and references to classes that have not moved should stay as they are.

Right now the engine imports UserAccountInfo, ApplicationContext, RequestInfo, TransInfo, HttpRequestExtraParams, UseCase, UseCaseHandler, UseCaseThreadPoolScheduler, BaseUtil, HiAnalyticsUtil and LogX from com.huawei.hwid.common. It also pulls GetUserInfo, AuthData, UserLoginCase and UserLoginData from com.huawei.hwid20.usecase. These classes are being moved into the com.hihonor.hnid and com.hihonor.hnid20 trees, so the old imports stop resolving. The companion files go the same way; for example, the welmevia AuthData and UserLoginData now come from com.hihonor.hnid20.usecase.welmevia. I'm keeping the same simple class names, so the code body should probably not need touching.

I'm not moving every import. Only the classes that have actually been relocated get the new prefix. FindDeviceUtil from com.huawei.hwid.core.utils and IEngine from com.huawei.hwid20.engine keep their current paths, and the engine itself stays in its com.huawei.hwid20 package. The other files follow the same rule: HwIDMemCache, HwAccountConstants and HwIDEncrypter keep their com.huawei paths. Renaming those too would point at packages that probably don't exist yet. Some moved types are used from a different package now, so members that callers reach, such as executeUseCase or the LoginRequest urlencode, unUrlencode and unPack methods, become public in their own files. I need to check whether anything this engine calls on the moved classes has the same problem.

For verification, the module has to compile with no leftover com.huawei.hwid.common or com.huawei.hwid20.usecase references for the moved classes. A login-by-password test should confirm the same use cases still run through UseCaseHandler and report the same results.